The restore code is hard to read. The message-building in RestoreOneTask and its sibling tasks chains StringBuilder calls, wraps values in String.valueOf, and casts the note pulled out of fragment.notes to Note for no clear reason. This makes routine maintenance slow and easy to get wrong. The code should read as ordinary hand-written Java, and every dialog should show exactly the same text as today.

In RestoreOneTask, the background step passes params[0] and the backup note at selectedNoteIndex to dataHelper.doRestoreOne, casting that element to Note. The result handler checks for "INSERT" or "UPDATE". On success it builds "Restore is ready with 1 " plus the lowercased status and a period. Otherwise it shows the string, a blank line, and the databaseerror resource. All of it is assembled through explicit StringBuilder chains. I'll replace those chains with plain + concatenation, which compiles to the same thing and produces identical text. I'll also drop the (Note) cast. That only compiles if fragment.notes is typed as a list of Note, so I need to confirm the field's generic type. If it is a raw list, the cast has to stay.

One edge case: String.valueOf(s) turns a null s into "null", and s + "\n\n" does the same, so dropping it changes nothing there. But s.equals is called before that point anyway, so a null s would throw first. I'll apply the same cleanup to SearchNoteTask, RestoreAllTask, PurchaseListener, SplitCharsSaveListener and the insert/update tasks. Tests should check that each dialog message is unchanged character for character, and that the splitcharacters preference still holds five characters.